The presenter lifecycle hooks have misleading names. Registration happens in `dismiss()` and teardown happens in `refresh2()`, so readers and view code keep misunderstanding when listeners attach and detach. The hooks should be named `subscribe()` and `unsubscribe()` to match what they do, and comments should describe them accurately.

Right now `dismiss()` is where the presenter hides the view when `vehicle` is null and registers the setup failure listener. `refresh2()` calls the base implementation and then `ModusTracking.unregisterSetupFailListener()`. The constructor comment even has to say the listener is "registered in dismiss and unregistered in refresh2", which shows how badly the names fit. These are really the attach and detach points of the presenter lifecycle, so they should be named `subscribe()` and `unsubscribe()`.

Both methods are marked `@Override`, and `refresh2()` calls `super.refresh2()`. That means the rename can't stay local to this class. The base presenter and the contract interface need the same rename, and so do the views or fragments that call these hooks and every other presenter that overrides them. Otherwise the build breaks. This is a pure rename with no change in behaviour. A test should check that `subscribe()` still hides the view when no vehicle is loaded and that `unsubscribe()` still unregisters the setup failure listener.